Unmarshalling a CardSelection from a Parcel breaks in the unit-test host. The constructor's branch on the acceptConsent flag fails bytecode verification once the test host rewrites android.* classes. Parceling should work in tests, with the same read order and values.

The private Parcel constructor of CardSelection reads an int flag. If the flag is nonzero, it reads a second int and turns it into a Boolean; otherwise acceptConsent is null. After that it reads versionTC and content as strings. That when-expression is inlined into the arguments of the this(...) delegation. So the branch runs before the object is initialised. Once the test host rewrites android.* classes, that shape fails verification. The fix is to keep any branch out of the argument list.

The simplest move is a private helper in the companion object, readAcceptConsent(parcel), which does the same flag-then-value read. The constructor then only passes plain calls through. I'll add a comment saying why it lives there, so nobody inlines it again. I won't restructure the class or drop the secondary constructor: CREATOR probably calls it, and that would change more than needed. The write side stays as it is. A test should round-trip a CardSelection with acceptConsent true, false and null through a Parcel, and check that versionTC and content come back unchanged.